Provider classes such as SupernaturalProvider are inconsistent with each other. They use a UniqueDelegate type, register their "unique" property through ad-hoc helpers, and load theme data through a FakerTheme-based register call. All providers should follow one uniform convention so their theme data and unique handling behave the same everywhere.

Today SupernaturalProvider holds a UniqueDelegate in unique$delegate, and getUnique() returns it. Its static initializer registers the "unique" property reference through PropertyRefs.register. Its constructor calls fakerConfig.register(FakerTheme.SUPERNATURAL, null) after super(fakerConfig). Sibling providers each do some variant of this: different helper names, different getter names such as getUniqueHolder or uniqueHolder, and a different config type in one case. The underlying problem is drift. There is no single shape for a provider.

I'll move this provider to the shared convention its siblings are adopting. The field and getter become UniqueHolder. The static block builds the reference with Reflection.property1(new PropertyReference1Impl(...)), and the descriptor string and the 0 flag stay exactly as they are. The constructor calls fakerConfig.load(YamlCategory.SUPERNATURAL, null). I'll keep getUnique() as the override name, because that matches the descriptor string. This needs imports for the Kotlin reflection classes and for YamlCategory. I should still check that YamlCategory has a SUPERNATURAL constant. A test should pin down two things: constructing the provider with a FakerConfig loads the supernatural category, and getUnique() returns the same holder instance on every call.